The launcher test, which goes from the splash to the home screen showing the backend's promotions, does not state that the device is connected. Its outcome then rests on whatever connectivity the environment reports. The test should put the device online first and say in its description that it covers a connected device. The screen walk that starts the backend server should do the same.

At present, launcherReachesHomeShowingTheBackendsPromotions touches Backend.server and then goes straight to runFromLauncher. It never sets up connectivity. If the app checks the network before it fetches the store config or the promotions, the Robolectric run may take an offline path. The onboarding check and the wait for the home screen would then be testing something other than the connected flow the test is named for. I can't be sure what state Robolectric reports by default, so I'd rather make it explicit than rely on it.

My plan is to call goOnline() right after the server is touched and before launching. The device is then connected before the splash reads anything. I'm choosing this over stubbing connectivity inside runFromLauncher because other tests may want the offline path. The KDoc should also name the precondition, "on a connected device". The StartScreen walk needs the same call after BackendServer.start. Where goOnline is defined still needs a look, and it has to be visible to both tests. The test should pin down that, once online, the home screen shows the backend's promotions.